Every Retrofit callback in the app repeats the same guard: when a reply carries an HTTP error status, it has no body, so each onResponse has to check isSuccess and route to onFailure by hand. The duplication is spread across the home, login, password, profile, register, form and report screens, and any new call that forgets the check will dereference a null body. The wanted outcome is that error statuses reach onFailure consistently and callers only handle real bodies.

In HomeActivity, the shift, statistics and profile callbacks each start with the same block. If the response is not a success, they call their own onFailure with an Exception carrying "HTTP " and the status code, then return. Only after that do they read body() and check Error. The other screens do the same thing, and ReportView folds the check into its null-data test. The guard exists because an error status comes back through onResponse with a null body. It is only a convention, so any callback that leaves it out breaks.

I want one place that makes the choice. I'll add a generic wrapper in Helpers that passes successful responses to the inner callback's onResponse and sends everything else to its onFailure as an IOException with the same "HTTP <code>" text. It also passes through real network failures. Since Helpers.getShift, getProfile, register, loadForms and getReport already own their enqueue, I'll apply the wrapper there, so their callers just lose the guard. HomeActivity's statistics and profile calls, and the login and change-password calls, enqueue directly, so those get wrapped at the call site. I prefer this to a base callback class because the anonymous Callbacks stay as they are. ReportView keeps only its null-data check.

Some edge cases matter. The shift callback in HomeActivity relies on getShift doing the wrapping, so Helpers has to change with it. The profile onFailure in HomeActivity is empty, and it stays that way. A test should show that a non-2xx reply calls onFailure and never onResponse, that a 2xx reply reaches onResponse with its body, and that a Throwable passed to onFailure reaches the inner callback unchanged.